The view models log request errors through `n.k` from the cryptically named `e.e.a.a.n` import. Nobody reading the code can tell what it does or that it is logging. Error logging should go through the readable utility library API, so the code is clear and maintainable.

In WelfareViewModel, both error callbacks (the sign-in data load and the sign-in action) pass `it.message.toString()` to `n.k`. The load path then sets `loadStateLiveData` to 4. The name `n.k` gives no hint that it writes an error log. Sibling view models such as RechargeViewModel, RechargeCardFgViewModel and ConsumeCardFgViewModel use the same `e.e.a.a.n` import. I'm switching all of them to `LogUtils.e` from `com.blankj.utilcode.util` rather than adding a local wrapper. It is the same utility library whose readable names already appear elsewhere, for example `ToastUtils.showShort` replacing `ToastUtils.r`, so the replacement is direct and consistent across files.

Behaviour must not change. The failure path still sets state 4, and `benefitsLiveData` and `signInResultLiveData` stay untouched on error. A stale `e.e.a.a.n` import left in any other file probably breaks compilation, so I'll search for it. A test only needs to check that the load error callback still sets the failure state.